The reader share presenter and the share UI manager spell out full package paths inline wherever they use the logger, the toast helper, the service locator, the app context and the share API. Every statement carries a long prefix, the real call is hard to find, and the style differs from the rest of the file, which already uses imports. I want these calls to read as ordinary short names while the behaviour stays exactly the same: same logging, same toasts, same clipboard and share flow. That makes the sharing code easier to review before anyone changes its logic.

Right now ReaderSharePresenter mixes two styles. Types such as ShareProduct, ShareFailResult, IShareListener and ShareMediaContent come in through imports. Calls to KLog, ToastUtil, Axis, AppContext and ShareApi are written with their full tv.athena package paths at the call site. This happens in init, in the cover loading, in the COPY branches of the share listener, in the share dispatch and its catch block, in copyToClipboard, and in onShareFail and onShareSuccess. ShareUiManager.applyShareConfig does the same with Axis. Nothing is broken. The cost is noise: lines like the clipboard lookup through AppContext are long enough that the actual operation is buried.

The fix is to add imports for tv.athena.klog.api.KLog, tv.athena.util.toast.ToastUtil, tv.athena.core.axis.Axis, tv.athena.util.AppContext and tv.athena.share.api.ShareApi, then use the short names. In ShareUiManager only Axis needs importing. I considered a typealias or a small local wrapper for logging and toasts. That would add a new layer for no gain and would hide which library is being called. Plain imports are what the file already does for everything else, so that is the consistent choice.

The main thing to check is name clashes. R is already imported from tv.athena.auth.share, and none of the newly imported simple names collide with anything already imported or declared in these files, so each short name resolves to the same class as before. TAG stays the presenter's own constant. I also want every fully qualified use replaced, not just most of them, so the file ends up in one consistent style.

This has to stay a pure readability change. The `!!` on the image loader lookup stays and still throws if the lookup returns null. The catch block still only logs through KLog.debug, and no listener is called. copyToClipboard still returns early for FACEBOOK, TWITTER, VK and WHATSAPP, still leaves the clipboard unchanged for an empty string, and still reports success. onShareFail still logs shareFailResult.a() and shareFailResult.b(); those accessor names are unclear, and I will not touch them here. Some of these behaviours may deserve their own follow-up, but folding logic changes into a rename would make both harder to review, so they wait.

Other files probably still use the same fully qualified pattern. They are worth converting in the same pass so the module reads consistently, but each file needs its own clash check rather than a blind search and replace. No public signatures change, so callers of ReaderSharePresenter and ShareUiManager need no updates.

For verification, compilation is the real proof that every short name resolves. Beyond that, any existing tests around the presenter should pass unchanged. If tests are added, they should pin down what must not move. A COPY success shows share_copy_to_clipboard_success and does not dismiss the dialog. A non-COPY failure dismisses the dialog and shows the cancel or failure string depending on the error code. A success dismisses and shows share_success. applyShareConfig does nothing when the service lookup returns null.